The back-to-top button on the search, favourites and address lists can appear while the list is still at its first row, where it is useless. It should stay hidden until the user has scrolled away from the top. Reused product rows for unrated products should also show no rating instead of another product's.

Each scroll listener decides the button's state like this: if the first row is fully visible and the button is shown, it hides the button. Otherwise, if the button is not shown, it shows it. That "otherwise" also catches the case where the first row is fully visible and the button is already hidden, so the button gets shown at the top. Any scroll callback while at the top is enough to trigger this, probably including the one RecyclerView dispatches after a layout or reload. The fix is to test the first-row condition alone. At the top, the listener only hides, and only if the button is shown. Only away from the top does it show the button. I am not switching to raw visibility flags, because keeping the hide/show calls preserves the FAB's animation. The same pattern has to change in SearchFragment, FavoritesFragment and UserAddressListActivity.

In the search test, the button lookup moves up so I can assert it is not shown right after the list first appears, before any scrolling. The test then still waits for the second page and for the button to appear once the list has scrolled. That pins the hidden-at-top behaviour without changing the rest of the paging and pull-to-refresh checks. The favourites test does the same thing after a reload.

Separately, the adapters only set the rating when a summary exists. A recycled holder therefore keeps the previous product's stars and text. Resetting them to 0 and empty covers unrated products.